HomeFragment2, the home screen, still refers to the old, hard-to-read names for its helpers: the settings class, the adapters, the dialog binding, the click listener interface, the API client and service, the string constants, and the utility and preference classes. The rest of the app has moved to the readable packages and member names, so this fragment no longer lines up with the code around it. It should use the same names as everything else. The home screen must behave exactly as it does now: the item grid, the offer and survey lists, the banner slider, the bonus claim on resume, and the reward dialog.

Right now the fragment imports AppSettings from a2, ItemAdapter and ListAdapter from ia, DialogBinding from l7, ItemClickListener from ma, ApiClient and ApiService from na, Strings from o7, and AppUtils and PrefManager from qa. For every network call it asks ApiClient.getClient for an unclear pd.c0 object, calls b() on it, casts the result to ApiService, and starts the request with t(callback). The other files already read differently. ClickListener gets its service from ApiClient.getInstance(context).getService(), starts requests with enqueue, and builds request bodies with AppUtils.buildRequest. WithdrawActivity imports settings.AppSettings, WithdrawActivity and YTVideoActivity import utils.AppUtils and utils.PrefManager, and both build their dialogs with AppUtils.createProgressDialog. HomeFragment2 is behind these files and has to be brought in line.

Most of the work is a straight rename. The imports move to settings, adapters, dialogs, listeners, api, constants and utils. AppData and DbHelper probably still live in qa, because nothing I touch here moves them, so I leave those two imports alone. For the offers, banners and claimBonus calls I switch to getInstance(...).getService(), so the cast goes away, and I replace t with enqueue. The callbacks stay the same: OffersCallback, BannerCallback and ClaimCallback still receive this, or this and the slider. I could keep the old getClient entry point and route it through the new one. That would leave two ways to reach the service, though, and ClickListener already uses only the new one, so I follow it.

Some member renames come along with the package moves. createLoadingDialog becomes createProgressDialog and buildClaimRequest becomes buildRequest. On ItemAdapter the clickListener field becomes listener. On DialogBinding, titleText becomes messageText and okButton becomes actionButton. In Strings, okText, errorStatusText and successStatusText become dialogButtonText, errorTitle and successTitle. The claim call keeps its arguments exactly as they are: the empty strings, 3, 0, the user id and 1. I need to look at buildRequest's signature to confirm the parameter order still matches.

The slider's animation enums get their real types, IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, imported from com.smarteist.autoimageslider. The fragment transaction becomes androidx.fragment.app.BackStackRecord. I keep the f(fragment, container) and h() calls as they are, since what they do should not change. Their names are still unclear, and whether they have readable equivalents needs a separate look.

I have to keep the dialog logic exactly as it is. The comparison with "error" is still an exact, case-sensitive equals call that picks the red error title, and every other message gets the green success title. The reward dialog is still built once in onCreateView and reused. On resume, a claim is still sent only when the interstitial reports rewarded, and the flag is reset before the call. Nothing in the fragment's control flow should move. If anything about the behaviour changes, the rename has gone wrong.

Because the names must resolve, the build is the first check, and a wrong field name on DialogBinding or ItemAdapter fails right away. After that, a test should confirm four things. The home screen still requests offers and banners and fills the lists and the slider. Tapping an offer still reaches onItemClick through the adapter's listener. A rewarded interstitial followed by onResume sends exactly one claimBonus request with the same arguments as before. The status dialog shows the error title in red for "error" and the success title in green for anything else, and the action button dismisses it.